Exported `.sks` files and `sks://` links currently carry the config as plain JSON. A profile whose server is locked therefore still reveals that server: in the file's contents, in its `<server>.sks` name, and in the "Last exported" and "Last imported" status lines. Locked configs should stop exposing the server anywhere, and plain-JSON files should be refused as invalid.

Several rough edges around import also need fixing. A picker result with no file should do nothing. Back in the folder chooser should go up a level, or cancel at the top. Any `.sks` file, including dotted names and content Uris, should open in the app.

Today `Config.toJson()` is the whole file format. `FileExporter.export` writes that JSON to `<server>.sks`, with "config" used only when the server is empty. `toLink()` Base64url-encodes the same JSON, and `ConfigParser` decodes whatever text it is handed straight into a `Config`. As a result, the lock on a profile is only advisory: anyone opening the file reads the server. The export view model also stores `profile.server` as the last exported name, so the status line leaks it too.

My plan is to make the file text a `CipherHelper` ciphertext of the JSON under a fixed key, exposed as `Config.toText()`. The link carries the same bytes re-encoded as Base64url. `Config.json(text)` reverses it and throws IllegalArgumentException on anything else, so `ConfigParser` keeps its single catch and maps the failure to the existing "This is not a valid config" message. `ConfigConverter` then needs `linkText` instead of `linkJson`. I considered only blanking the server field for locked profiles, but the server has to survive import, so it must stay inside the file. A separate plain format for unlocked profiles would mean two readers, so I'm keeping one format for everything. `toJson()` stays, because the test uses it to build a plain file that must now be rejected.

For the name, export uses `shownServer()`, which is probably null when locked, falling back to "config". `export` returns the `File` so the view model can record `file.getName()` for locked configs. On the import side the status probably ends up null for a locked server, so `PrefsStore.save` has to accept a nullable value; the status line should then show "-". The JSON round-trip in `FileExporter.config` becomes `profile.copy()`; I need to check that this copy is deep enough that replacing `protection` doesn't touch the original.

The other fixes are small. `FileSelectResultCallback` currently opens the converter whenever the result is OK with a non-null intent, even if that intent has no data Uri, so it should also require `getData().getData()`. The folder chooser's back press should go up from a subfolder, and at the top it should finish with RESULT_CANCELED. The manifest filter for VIEW probably only matches simple file names and misses dotted ones like `vpn.example.net.sks` or content Uris. It still needs a look, since the path pattern has to handle multiple dots.

In the tests, `config()` switches to the text form. The import cases build an expired config and a future version through `Config` rather than raw JSON, and a plain-JSON file must give the invalid message. Every data Uri, plus a content Uri, must resolve to exactly one activity. The export test pins `config.sks`, checks that the file bytes don't contain "example.org", checks that the file still imports with its locks and expiry, and expects "Last imported: -".

The menu test first returns an OK result with an empty intent and asserts that nothing starts. The folder test navigates into `sub/`, backs out, goes in again and selects. A fresh chooser backed out at the top must be finishing with RESULT_CANCELED.